The security question screen's click handler no longer lines up with the activity it serves. The security questions activity now exposes its answer field, its settings object and its "open the vault afterwards" flag under new names. The handler still reaches for the old ones, so it no longer builds against the activity. I want the handler to work with the activity as it is now, with no change in behaviour. Setting a first security question and answer, and using the question to reset a forgotten passcode, are how users get back into their private vault, so this flow has to keep working.

The default branch of this listener is the submit path of the security question screen. It reads the typed answer from the activity's binding and checks the spinner selection and whether the answer is empty. It then hides the keyboard and branches on the stored "security_set" preference. If no security question is stored yet, it saves the question index and answer and marks both security and passcode as set. When the activity was opened as part of setup, it then shows an interstitial with a Dispatcher callback. If a question is stored, it compares the selected question and then the answer with the stored values. On a full match it clears the passcode flag and the passcode and shows an interstitial with a DispatchAdapter callback. Otherwise it shows the matching error toast.

The need comes from the activity side. SecurityQuestionsActivity now calls its answer field binding.answerEditText, its preferences holder settings and its setup flag openVault. The listener still uses answerInput, prefManager and openedFromSetup. The new passcode screen keeps its preferences in a public field named settings, obtained through GallerySettings.getInstance. The security questions activity probably follows the same convention, and I should confirm that its settings field still offers prefs, setSecuritySet, setPasscodeSet and setPasscode.

I could add accessors to the activity under the old names, but that keeps two vocabularies alive for the same state. Instead I update every reference in this branch and change nothing else. The preference keys "security_set", "security_question" and "security_ans" stay the same, as do the toasts, the order of the checks and the two interstitial callbacks with their codes 26 and 27. Renaming openedFromSetup to openVault has to keep the same meaning: the interstitial fires after a first-time setup only when the activity was asked to continue into the vault. Any other place that still uses the old field names, such as the code that fills openVault from the launching intent, still needs a look.

A test should cover both paths and each outcome. With no question stored, a valid submission should write the question index and answer, mark security and passcode as set, and show the interstitial only when openVault is true. With a question stored, a different question or a wrong answer should each show their own toast and leave the passcode alone. The correct pair should clear the passcode and its set flag.